In BTeltariaTool, the footer-building code and commitEnable use single-letter names: a local `g` for the bordered footer pane and a parameter `x`. These names say nothing about what they hold, which makes the class harder to read and maintain. Give them descriptive names without changing behaviour.

Right now the content setup wraps `footer` in a BBorderPane stored in a local called `g`. It fills that pane with a solid dark gray brush and passes it to setBottom, after setTop(header) and setCenter(getContent()). The public method commitEnable(boolean x) just forwards `x` to commitButton.setEnabled. Neither name tells a reader that one is the footer container and the other is the enabled flag, so I'm renaming them to `footerPane` and `enable`.

This is purely a rename. Nothing else in the method or class changes: same fill, same ordering, and contentMade is still set afterwards. `g` is a method-local variable and a Java parameter name is not part of the signature, so callers of commitEnable elsewhere need no edits. I only need to make sure `footerPane` doesn't shadow an existing field. There is no behaviour change for a test to pin, so compiling and the existing checks are enough.